In the photo picker, the rotation shown for a photo can belong to a different photo in the same album. On newer Android versions the album's photo order is flipped, but the rotation values are not flipped with it. A picture taken with the phone turned then shows upright, and an upright neighbour shows turned. Taking a new photo from the picker also needs to work reliably. The picture should be written to the app's own folder under the shared Pictures folder, added to the selection once the camera returns, and counted in the selection total. Tests should cover both behaviours.

The album screen builds its photo list from two parallel lists on the album, `imageIds` and `orientations`. When `Build.VERSION.SDK_INT > 28`, it calls `Collections.reverse` on the id list only, so after the flip the orientation at index i belongs to some other photo. The existing picker test cannot catch this. Every photo it creates is upright, so a mismatched orientation of 0 still looks right. The fix in the activity is to reverse `photoOrientations` along with `photoIds`. Because both lists are reversed in place, repeated calls keep flipping the stored order, but the two lists now flip together and stay paired.

To make the test sensitive to the bug, one photo must carry a non-zero rotation. I take the file returned by the `photo` helper for `Camera/a.jpg` and use `ExifInterface` to set `TAG_ORIENTATION` to `ORIENTATION_ROTATE_90`, then save. That assumes `photo` returns the written file, which probably needs a check. With `b.jpg` upright in the same album, any pairing slip shows up as a 90 on the wrong file.

For the assertion, I check each `PhotoItem` in `imageAdapter.items` by its path rather than its position. The order of the Camera album depends on the API level and on how many times the reverse has run, so the test should not rely on it. A photo whose path ends in `a.jpg` must report 90 and every other photo 0. The path goes in the failure message so a mismatch names the file. The rest of the existing flow, picking the second and then the first photo and opening sort, stays as it is.

The camera path gets its own test. `btnTakePhoto` now asks `createImageFile` for a file and does not open the camera when there is no folder. I point `ShadowEnvironment.setExternalStoragePublicDirectory` at the fake phone root so the shared Pictures folder sits on storage the media store lists. I still create one ordinary photo first, probably so the picker has an album to show. The test then clicks the button and checks that the next started activity is `ACTION_IMAGE_CAPTURE`. It also checks that `picker.photoUri` points to a file whose parent is `Pictures/SlideshowMakerDAI` under the phone root.

To stand in for the camera app, I write a small yellow image to that exact path with ffmpeg. Then I deliver `RESULT_OK` with no data intent, since a real camera given an output file often returns none. The result handling may do media scanning or loading off the main thread, so I use `DeviceHost.idleUntil` until `selectedPhotos` holds one item, with a time limit. Then I assert that the selected path is the shot's path and that `tvCountAllImageSelect` reads " 1".

The activity side also saves `photoUri` in `onSaveInstanceState` and restores it in `initView`, so a screen recreated while the camera is open still knows its target file. This test does not exercise recreation; a later test could rotate between launching the camera and receiving the result. `photoUri` has to be reachable from the test, which it appears to be, since the test reads it directly.